After a GATT connection timeout, the manager is supposed to give up on that device: it goes into the ignore list and another one is looked for. Today this works only for unnamed devices. A band advertising as "Wristband" is accepted again on the next scan even when its MAC is on the ignore list, so the app keeps reconnecting to the band it just gave up on. Separately, a disconnect during a read or write crashes whenever the current activity is not a MainActivity. Both should be fixed.

In both scan subscriptions, a result with a non-null name is accepted as soon as the name equals "Wristband" with case counted. Only the unnamed branch checks listMacToIgnore. A comment even states this on purpose: the ignore list is not checked for named devices. But onConnectionFailure puts a timed-out MAC into listMacToIgnore so that another device is searched for. The wristband we care about is the one that advertises a name, so the ignore list does nothing for it. I'll add the same listMacToIgnore check to the named branch in both scan setups and keep the exact, case-sensitive name match. I'd rather not move the ignore check ahead of the name check, because leaving the branch structure alone keeps the unnamed path as it is. I'll also rewrite the comment so it no longer describes the old rule.

onReadFailure and onWriteFailure cast currentActivity hard to MainActivity to read paused. If another activity is current when a BleDisconnectedException arrives, the cast throws. The retry should be held back only when the activity is a MainActivity that is paused. Any other activity, or a MainActivity that is not paused, should still get onDisconnectAndRetry. A safe cast compared against true expresses exactly that. The currentActivity!! call just before it is unchanged, so a null activity still fails there.

The test should use a named band. It starts out of range, then comes into range with its MAC set as the manager's macAddress. A BleGattCallbackTimeoutException should then leave that MAC as the only entry in listMacToIgnore, fire exactly one disconnect trigger, and after the scheduler idles leave the band DISCONNECTED rather than reconnected by the rescan.